The exam report screen builds its two tabs (upcoming exams, past exams) and their titles through an unclear `g.u` helper from an `f0.m` package. Nobody can tell what that helper guarantees. Now that both tabs have real content behind them, the screen should use the standard Kotlin list call, keeping the same tab order and titles.

In `onViewCreated`, `ExamReportFragment` passes a Fragment array and a String array to `g.u` to get the `List`s that go into `TabPagerAdapter`. The comment there says position 0 is upcoming and 1 is past. The title list, the tab listener and `selectedTab` all depend on those positions, so whatever builds the lists must keep array order. `g.u` has an unclear name and contract, so I can't be sure it does that without reading it. `CollectionsKt.listOf` is Kotlin's stdlib vararg entry point. Java can hand it an array directly, it returns an ordered read-only list, and the adapter probably only reads from it.

I'll swap the import and both calls, and leave the arrays and their order alone. Other uses of `f0.m.g` elsewhere in the project still need a look. A test should check that position 0 is an `UpcomingExamsFragment` titled with `upcoming_exams`, and position 1 is a `PastExamReportFragment` titled with `past_exams`.